Profile cards in the stacked list don't show the member's membership badge today. A premium, "plus", select or VIP member looks the same as everyone else. The card's badge slot should show the image that matches the profile's membership tag. It should be hidden when the tag has no badge, so paying members stand out in browsing.

The card binding declares `membershipTag` as a plain `View`. I'm changing it to an `ImageView`, which gives me something that can take a drawable. I need one place that maps `MiniProfileData.membershipTag` to a badge. I'm putting it in the shared `ZalvaraUtils` object as a `@JvmStatic` function, because both Kotlin view holders and Java callers can reach it there. Keeping it out of a single view holder also stops the mapping from being copied elsewhere. The tiers fall into four groups: crown for special, solitaire, premium, gold, diamond and platinum; the plus icon for the "_plus" variants and plain "plus"; and one drawable each for select and VIP.

Any other value, including null, hides the view with GONE rather than INVISIBLE. That way the card doesn't keep an empty gap. Views get recycled, so I set visibility on every call, and I only set the image when there is a badge. A test should check each group's drawable, an unknown tag, and null. It should also check that a recycled view that showed a badge ends up GONE when bound to a profile without one. The call site in the stack view holder probably still needs wiring.